When the signature confirmation request succeeds but returns an empty body, the listener is never notified. The caller waits forever with no success or error. An empty response should be reported to the listener as an error, so callers can recover.

In handleSuccess, everything happens inside a check that onlineAuthResponse is not null. When it is null, the method just returns, and the comment even says no callback goes to the listener. A request can therefore finish without the listener hearing anything. That is probably what leaves the UI or flow hung. It also leaves retryCount at whatever it was, unlike the non-null branch, which resets it to 0.

I'll add an else branch that resets retryCount to 0, matching the other branch, and calls listener.onError with an error from ErrorFactory.createError. The error gets a clear message, "SignatureConfirmation Empty Response", code 0 and a distinct subcode, 10013. I'm not adding a retry: a 2xx with an empty body is a server answer, not a transport failure. I'll update the comment to match. A test should feed a null body to handleSuccess and assert that onError is called exactly once with that message and code, and that retryCount is 0 afterwards.